Call sites across the activities and fragments wrap every `cQuery.id(...)` result in an explicit `(PelrinorQuery)` cast before calling `scrolled`, `adapter`, `gone`, `visible`, `text` or `clicked`. This is noisy, repetitive and error-prone. Chained calls on `cQuery` should work directly without the cast.

Today `cQuery.id(R.id.lvDate)` apparently returns a base query type. To reach `scrolled` or `adapter`, each call site casts the result to `PelrinorQuery`. The same pattern repeats in `DiaryCollectionActivity`, `RestauranDateListActivity`, `DateFragment` and `DateListActivity`. The cause is probably that `id()` is declared on the parent with the parent's return type, so the subclass type gets lost on each chain. I want the query class to return its own type from `id()`, perhaps through a self-typed generic or a covariant override. Then every call site can drop the cast without changing behaviour.

Fixing the return type once is better than sprinkling helpers or keeping the casts. A wrong cast only fails at runtime, and the compiler could catch that instead. This file only needs the two cast removals. Other unshown files probably need the same cleanup, and I still need to check how `cQuery` is declared in `_AbstractActivity` and `UmengFragment`. A compile is the main test. A quick check that the list still scrolls, paginates and animates in would confirm nothing changed at runtime.